Client-side mechanism tracking misbehaves in two ways. When an update narrows a mechanism's candidate rails, the rails it dropped still resolve to that mechanism and keep their old poses. Separately, a message delivered to a train while its queue is being polled can be silently lost. Rail lookups should reflect only current candidates, and delivered messages should not vanish.

When a packet arrives, the handler points every id in packet.candidates at the entry through BY_RAIL, but it only ever adds mappings. A rail that was a candidate earlier and is missing from the new packet still maps to the entry, and its pose stays in entry.poses. Before re-putting, I'll drop BY_RAIL mappings whose value is this entry and whose key is not in the new candidates, and trim entry.poses to the same set. The value check matters: a rail now owned by a different entry must keep its mapping.

In deliverToTrain, computeIfAbsent returns the list, and the add happens afterwards under the list's own lock. pollTrainMessages probably removes the list from TRAIN_MESSAGES between those two steps, so the add lands in a list nobody reads any more. Moving the add inside compute ties it to the map operation. That needs TRAIN_MESSAGES to be a concurrent map with atomic compute, which I still need to confirm. The 64-message cap stays. Tests should check that a shrunk candidate set stops resolving the removed rails, and that concurrent deliver and poll lose nothing.